The feedback screen no longer builds or behaves correctly against the rest of the app. Its dialog builder now lives in a different package. The success popup's listener property has a new name. The screen's main container uses a different view id. The camera-permission dialog is handled only as a generic view binding, so its cancel and confirm buttons cannot be wired up. Other parts of the app also need to show the success popup and ask whether the current form type is a special one. The screen should compile, find its views, and let the camera dialog hold it.

Right now FeedbackActivity declares its view model type as the nullable DebugViewModel?. It looks up its feedback view with R.id.feedback_view and imports DialogBuilder from feedbackmodel. showSuccess sets popupListener on FeedBackSuccessBottomPopupWindow. The camera-permission dialog is inflated by a reflective call to a static inflate(LayoutInflater, ViewGroup, Boolean), and the result is cast to plain ViewBinding. isSpecialFormType, which returns true for formType 4 or 5, and showSuccess are both private.

The surrounding code has moved on. DialogBuilder is now in the feedback package. The popup window exposes its callback as listener. The layout's container is fragmentContainer, and I still need to confirm that the view type there matches what feedbackView expects. DialogApplyCameraBinding now carries btnCancel and btnConfirm, but a ViewBinding-typed reference can't reach them. I cast the reflective result to DialogApplyCameraBinding instead of adding a second cast at each use. Then everything after the inflate gets the button fields directly. The catch clauses cover NoSuchMethodException and IllegalAccessException, and probably not a ClassCastException, so I need to check that the class being looked up really is DialogApplyCameraBinding.

The dialog also needs a handle back to this screen. I'll add a small nested Callback class that extends refs.ActivityRef and takes the Activity. It is a nested class, not inner, so it doesn't capture the outer instance beyond what it is given. ActivityRef probably holds the activity weakly, which keeps the dialog from pinning the screen, but that still needs a look. I'll drop private from showSuccess and isSpecialFormType so other components can call them, and I'll check who calls them. I'll also make the view model type non-null DebugViewModel to match the base class. Any existing null-safe accesses on the view model should then be reviewed. The showSuccess popup still uses InstructionsCallback(this, 21).

For testing, the screen should open and bind its container without a null lookup. Form types 4 and 5 should report as special, and other values should not. Submitting should show the success popup with its listener attached. The camera-permission dialog should inflate through the reflective path without a cast failure, and its cancel and confirm buttons should both respond.